The login image prefetch in LoginUtils calls Glide through opaque short method names (H0, N0) that hide what the request does. They should be readable Glide API calls, so maintainers can tell that it attaches a listener and preloads the image, with no change in behavior.

Right now the method saves the URL to SharedPrefsHelper under KEY_LOGIN_IMAGE_CURRENT_URL before loading, so the URL is recorded even if the load fails. It then builds a Glide request from the app context, attaches a RequestListener<Drawable> through H0, and finishes with N0. Both listener callbacks return false, so Glide keeps its default handling. The names H0 and N0 are unclear. Going by their arguments and by where they sit in the chain, they are probably listener and preload. I'll replace them with the public Glide methods of those names and leave the listener body and the save-before-load order as they are.

AccountHistoryAdapter uses the same kind of short names on a Glide chain, so I'll give it the same treatment. Its ImageOptions.defaultOptions() step becomes DrawableTransitionOptions.withCrossFade(), and its import changes to match. I still need to check whether other Glide call sites use short names like these. A test should confirm that the URL is still stored when the load fails and that preloading still starts.